Two view-model test suites each hold a screen-driving test that starts the whole app, puts real UI on screen and clicks through it. One is the route-search test in SearchViewModelTest, the other is the layout-sheet test in ScheduleViewModelTest. Those two tests belong elsewhere. These classes should cover only the view model itself, so a failure points clearly at view-model logic and not at rendering or navigation.

In SearchViewModelTest, aRoutePickedOnTheScreenOpensAndGoesIntoTheHistory holds infinite animations and sets Compose content with SearchScreen. It runs a search for "6501", then polls until clicking that text succeeds. After that it reaches into RouteDaoImpl's database and polls searched_routes. It asserts the opened route id and the stored route id, both 5001. This test works through composition timing, click helpers and raw SQL, not the view model's API. Its sibling in ScheduleViewModelTest does the same kind of thing. It drives MainActivity's bottom navigation and the "ScheduleFilterDialog" sheet, then checks that layoutType goes from GRID_LAYOUT to LIST_LAYOUT.

I am deleting both tests outright and not trimming them. Without their UI steps, what remains is mostly covered by the history test that sits just above. Deleting them leaves a doubled blank line in ScheduleViewModelTest and a tripled one in SearchViewModelTest, which is harmless. I still need to check whether helpers used only by these tests, such as clickText, composeRoot, clickWhenShown and holdInfiniteAnimations, now go unused. I also need to confirm that the click-to-history and sheet-to-layout behaviour is covered by a UI-level test somewhere else.